The GraphQL input classes, such as DeleteQuickNoteInputType, are wired to an unrelated AreaItemDetails interface and to marshal and util helper packages. They need to be proper Apollo input types, using Apollo's own marshalling and null-check helpers, so that mutations can accept and serialise them.

Right now DeleteQuickNoteInputType implements api.AreaItemDetails. It takes InputFieldMarshaller and InputFieldWriter from a marshal package and statically imports checkNotNull from util.Utils. The name AreaItemDetails is unclear for an input object about quick notes. Apollo's operation variables probably expect com.apollographql.apollo.api.InputType with the writer types from its internal package. So I point the class at InputType and take InputFieldMarshaller, InputFieldWriter and Utils from com.apollographql.apollo.api.internal.

I could add an adapter from AreaItemDetails to InputType instead. But the sibling classes all need the same fix: EditQuickNoteInputType, AcceptWorkOrderInput, AccessDetailsInput, DataResourcesType and the photo inputs. Switching every one to the Apollo types keeps them consistent. Classes that call Preconditions.checkNotNull move to Utils.checkNotNull. List writing uses InputFieldWriter.ListWriter and ListItemWriter. The static checkNotNull import here still needs a look to confirm it resolves. A compile check plus a marshaller test that writes the quick note id would pin this down.